The BonusDialog tests are flaky. They wait until the progress bar reads 100, then at once check the downloaded files on disk, and only after that check that the dialog has closed. Reaching 100 does not seem to mean the last download has really finished. The file checks can race the download, and the single fixed three-second idle before the "dialog is gone" check can also fall short. The tests should wait for the dialog to close before checking files or the following tab and list state, so they pass reliably without hiding real failures.

Right now the `close` helper idles the main looper once for three seconds and then asserts that `dialog.isAdded()` is false. The three download tests (sea pack, bonusFB star, reef with a missing file) each wait for `bar.getProgress() == 100`. Right after that they inspect the files on disk, and only then call `close`. The sea test already wraps its thumb check in `Host.idleUntil`, which suggests someone saw the files lag behind the bar. The reef test's comment says that at 100 the good file is complete and the missing one has failed. That assumes the bar only reaches 100 once every file is settled, and the flakiness suggests this is not true.

The dialog closing is a better signal than the bar. It probably only starts its closing pause and fade after the last download really completes. So I'll make `close` the point of synchronisation and move the calls to just after the progress wait, before any file assertion. I'll also make `close` itself robust. Instead of one fixed three-second idle, it loops inside `Host.idleUntil` with a 10000 limit, advancing the main looper three seconds per iteration until `!dialog.isAdded()`, and asserts the result is true. That covers a download finishing late on a background thread, which a single looper advance cannot wait for. I'm keeping the looper advance inside the predicate because Robolectric's paused main looper would otherwise never run the delayed dismiss.

I could add polling to each file assertion instead, but that spreads timing logic across tests and doesn't fix the stale comment. Checking after close also makes the reef test stronger. Once the dialog is gone, `missing.svg` must be absent and `sea1.svg` must match the stub server's length, which is the final state. The comment needs rewording to say the files are settled once the dialog closes.

Edge cases: if the dialog never closes, the test now fails after the limit rather than hanging. The sea test keeps its thumb wait, which stays harmless. The ViewPager current item and fragment list assertions still follow `close`, as before. The tests should pin down that once the dialog is dismissed, the disk contents are exactly the expected files.